The history code gives one value three names. The scenario enum calls it `level`, the repository stores it as `mode`, and the view items and the mappers that build them call the same value `extraType`. Anyone reading the code has to trace it by hand to see that these are one value describing how an event's extra fields are shown. The value should go by its real meaning everywhere, so the code reads plainly and future changes don't misread it as a severity or a display mode.

Today `HistoryScenario` takes an int constructor argument named `level` and stores it in a field of the same name. The `EventHistoryRepository` constructor switches on `getScenario().level`. It keeps 0, 1 and 3 and maps 2 and anything else to 0, storing the result in a public `mode` field. That field goes straight into the sixth argument of `HistoryViewItem`. In the Kotlin `SectionBuilder` and `ItemMapper` it is passed as the `extraType` named argument. So the value only ever means the extra type, and the two older names are misleading. I'll rename the enum field and constructor parameter to `extraType` and update the Javadoc that lists the argument order. The repository field and its local variable become `extraType`, and the fallback comment is reworded to match. The two Kotlin call sites then read `config.extraType` and `repository.extraType`.

I'm keeping the switch and its fallback of 2 to 0 exactly as they are. This is a pure rename, and changing the mapping would alter behaviour. Any other readers of `HistoryScenario.level` or the repository's `mode` need a project-wide search, because the public fields change name and a missed reference won't compile. The constructor's positional arguments don't change order, so the enum constants need no edits. A test should check that scenarios with values 0, 1 and 3 produce view items with that extra type, and that 2 produces 0, both before and after the rename.